The watch feed component's factory for the pronouns editor builds the wrong editor class. It needs to return and construct the variant that the rest of the app now expects. Otherwise callers that depend on that variant get an incompatible type from the component.

Today createPronounsEditor in WatchFeedComponent pulls seven dependencies and passes them to a new PronounsEditor. The playback coordinator and feed state observer come from providers. The player factory comes from appComponent. The tracking holder and preference reader are built fresh on every call. Callers now need a PronounsEditor4, so the return type and the constructed class both have to switch. I keep the argument list and its order exactly as they are. The doc comment says the order must match the constructor, so I still need to confirm that PronounsEditor4's constructor takes the same seven parameters in the same sequence.

I am not adding a second factory alongside the old one. Keeping both would leave two ways to build the editor that drift apart. Every call site of createPronounsEditor probably needs a look, because the declared type changes. A test should check that the factory returns a PronounsEditor4 and that each dependency lands in the right constructor slot.